On the product detail screen, the two server calls that parse a JSON reply take the failure path even when the server returns success code "0". Users may get a failure response where success was expected. Success replies should be treated as success.

Both response handlers in ProductDetailActivity read the reply's "code" with jo.getString, so resultCode is a String. It is then compared with resultCode.equals(0). Here 0 is autoboxed to an Integer, and a String never equals an Integer. So !resultCode.equals(0) is always true and every reply, success or not, goes into the branch that posts the failure Runnable to the handler. The first handler, which also reads favorite and count, has the same flaw.

The fix is to compare against the string literal "0" in both places. I could instead switch to getInt or parse the string, but that changes how a non-numeric code behaves. A string comparison keeps the current parsing and only corrects the check. Other code that compares a getString result with an int literal probably has the same bug and is worth a search. A test should feed in code "0" and expect the success path, then feed in a nonzero code and expect the failure path.